The publish forms (private message, forum, blog entry, article) each repeat the same submit handling: hide the progress dialog, close the form with RESULT_OK on success, show the error on failure, and just hide the dialog on cancel. Each also carries an empty change-button handler. This copy-paste makes the forms drift apart and is tedious to maintain. The forms should behave the same after sending, with that behaviour defined once.

In the private message form, onClickSubmit builds the insert-PM request with an anonymous ServerRequestListener<Boolean>. On success it hides the modal progress dialog, calls setResult(RESULT_OK) and finishes. On error it hides the dialog and shows the error. On cancel it only hides the dialog. The class also overrides onClickChange with an empty body, because the base class declares it abstract. The forum, blog and CMS forms hold near-identical listeners; blog and CMS also set a SharedPreferences dirty flag. So I'm moving this into PublishFormActivity as a generic helper that takes an optional dirty-flag name, and making onClickChange a concrete no-op there. The private message form has no list flag to set, so it passes null.

Because the listener is a method argument, I write this.<Boolean>closeOnSuccess(null) so the type argument is explicit and the compiler doesn't have to infer T. One small difference: the shared success path calls setResult(RESULT_OK, getIntent()), so the result now carries the launching intent. The caller probably ignores the data, but it still needs a look. The AppError and IServerRequest imports become unused and go away. A test should check that success finishes with RESULT_OK, that an error shows the dialog and keeps the form open, and that empty recipients still stop the submit before any request is made.